The shop and settings screens each spell out the same accent colours as raw hex literals, again and again. The blue accent appears in several places on the armor screen, the gold appears across the main shop and settings, and so on. Changing a theme colour means hunting down every copy, and it is easy to miss one and end up with mismatched borders, rows or scrollbars. I want the shared accent colours to live in one place that every screen uses. The screens should look exactly as they do now, and a future palette tweak should be a one-line change.

Right now the armor shop screen passes 0xFF4A9BE0 in four separate places: the accent() override, the panel border in m_88315_, the affordable-row colour given to Ui.row, and the scrollbar thumb. The attachment shop repeats the same blue. The main ShopScreen hardcodes 0xFFC9A227 for the active tab border, rows and scrollbar. The ammo screen uses 0xFF6FBF4A for its panel, card borders and scrollbar. SettingsScreen mixes the gold, blue and green and also uses 0xFFD94F4F for the OFF toggle. Nothing ties these copies together, which is how drift starts.

Ui already holds the shared drawing helpers (panel, row, scrollbar, border, withAlpha), so it is the natural home for named palette constants: BLUE, GOLD, GREEN and RED, each holding exactly the hex value it replaces. I considered routing everything through ShopBase's accent() override instead, but SettingsScreen extends Screen rather than ShopBase and needs more than one accent. Constants work everywhere and still compose with Ui.withAlpha, as the ammo card borders need. In this file I keep the secondary colours literal: the title tint 0xFF8CC8FF, the panel fill 0xEE0E1320 and the unaffordable 0xFF6A3A3A are not accent colours, and naming them would add noise.

This has to be a pure rename. Every constant must match the literal it replaces bit for bit, including the 0xFF alpha byte, or a border or thumb will shift colour slightly. I will update all the screens at once so no stray copies remain, and then search for the old hex values to confirm that. A useful test would assert that Ui.BLUE, GOLD, GREEN and RED equal the old literals, and a visual check of each screen should show nothing has changed.